The home page template's gallery-permission callback sits in this callback dispatcher, apart from the other home page template handlers, and it still uses older permission and analytics helpers. It should sit with those handlers and use the shared helpers, with no change in what the user sees.

Right now branch 2 of this g_2 casts the value to a Boolean named goToSettings. It merges event properties with EventProperties.merge and logs "hpt_gallery_permission_allow" with go_to_settings. Then, on the HomePageTemplateFragment, it either opens app settings through d2_2.l or requests MediaPermissions.required() again through permissionLauncher.b. Other home page template handlers are moving into dispatchers such as n_2 in the snapshots package and c0_2 in the lazy layout package, and I'll move this branch into the g_2 dispatcher in the text package. It will use the shared event-params helper, the permission helper and the launcher's launch method, and keep the same event name, parameter and settings/launcher choice. The order in which the merge happens relative to adding go_to_settings stays exactly as it is now and needs its own look.

After the move, this dispatcher no longer handles b == 2, and cases 3 and up stay as they are. I still need to check that every place building a g_2 with kind 2 for the gallery permission result now builds the other class. Otherwise the value would fall through silently. A test should pin down two things. When the value is true, the event is logged and the settings screen opens. When it is false, the required media permissions are launched.